The generated selection sets for our GraphQL mutations, such as the daily-close save/update mutation, are built from a field type and helper calls that have nothing to do with Apollo. They pull in a list utility from a UI actions package, factory methods from an ML Kit barcode internal class, and a Compose helpers class. Apollo's runtime cannot consume these lists as they stand, and the selections code stays tied to unrelated internals. Each selections class should describe its fields with Apollo's own compiled field model. Field order, field counts and the shared `__root` instance must stay the same.

Today the static initializer of `SaveOrUpdateDailyCloseMutationSelections` builds three lists of `RootField` from the `fields` package. Scalar entries come from calls whose purpose is unclear from their names: `Q_2.h` for ints, `Q_2.g` for booleans, and `ComposeHelpers.createDateTime` and `ComposeHelpers.createStringScalarChecked` for date-times and strings. Every scalar entry gets the name "type". `__data` holds nine entries: an int, two date-times, a string, two ints, a string, and two more date-times. `__saveOrUpdateDailyClose` holds a boolean, a string, an int, a string, and a bare `new RootField()`. `__root` is a single bare `RootField` made through `ListUtils.listOfSingle`. One statement, `ListUtils.listOfSingle(new SelectionKind(5))`, builds a list and throws it away.

The problem is the dependency graph. The class reaches into `app.ui.actions2`, an ML Kit internal class and `compose.helpers` just to build field descriptors. The `RootField` type is also something Apollo's runtime knows nothing about. The fix is to build every entry directly with Apollo's `CompiledField.Builder`. Each builder takes the field name and the scalar type, which I get from each companion's `getType()`. The lists are then built with `CollectionsKt.listOf`. Both the field and list types come from libraries the GraphQL layer already depends on. I could instead rewrite `Q_2` and `ComposeHelpers` to return Apollo fields, but that keeps the odd coupling and spreads GraphQL concerns into unrelated packages. Building inline is plain and needs no shared helper.

The bare `RootField()` entries are the awkward part. The Apollo builder needs a name and a type, and the bare constructor supplies neither. I'll use "type" for the name to match every other entry, and `CompiledGraphQL.CompiledStringType` as the type. I'm inferring that a plain string type is the closest neutral choice, and it is worth a second look later. The discarded `SelectionKind(5)` statement becomes a discarded single-element list holding one `CompiledArgument` named "type". It still has no effect, and I'm not adding behaviour to it. The comments that describe list contents need their type name updated, while the counts and order they describe stay as they are.

Order and count matter more than anything else here. Nine entries in `__data`, five in `__saveOrUpdateDailyClose` and one in `__root` must come out in exactly the same sequence with the same scalar kinds. I also need to confirm that `DateTime`, `GraphQLInt`, `GraphQLString` and `GraphQLBoolean` companions all expose a `getType()` that returns a compiled type. That probably holds, but it needs a look. `$stable = 8` and the singleton `INSTANCE` stay unchanged.

The public surface changes in one place: `get__root()` now returns `List<CompiledField>` instead of `List<RootField>`. Any caller that reads the root selections, most likely the matching operation class, has to change its expected type. The sibling selection classes in this package get the same treatment so nothing still depends on `fields`, `ListUtils`, `Q_2`, `C0_2` or `ComposeHelpers`. These include `SaveNoSaleMutationSelections`, `SaveOrUpdateCardReaderMutationSelections` and `SaveCustomerRewardV2MutationSelections`. Once every user is converted, those imports should be gone from the package.

A test should load the class and assert a few things. `get__root()` should return the same instance on repeated calls and hold exactly one field. The `__data` and `__saveOrUpdateDailyClose` lists should have the expected sizes. Each position should carry the expected scalar type in the documented order, and every field name should be "type". A compile-level check that nothing in the selections package still imports the old helper classes would catch a missed file.